Session data such as the selected entry and the loaded entry list is read in different ways across screens. This fragment still reads it through the old app state. The same session data should be read through one consistent accessor everywhere, so that screens cannot drift apart or keep stale state.

Today this fragment gets the selected entry through App.state.current().selectedEntry() when no itemId is passed. On position changes it gets the entry list through App.state.current().entryList(). Other screens are moving to a single session holder, App.getInstance(), which exposes currentEntry and entryList. If this fragment keeps reading the old state object, it can see a different selection or list than the activity and the history fragment. That is also probably one of the last readers blocking removal of the old accessor. I am moving both reads to App.getInstance().currentEntry and App.getInstance().entryList rather than adding an adapter around the old state, because the new holder already has these getters.

Null handling stays as it is. Both values can be null, for example after a reset, and the existing null checks on entryId and entryList still guard that. Any remaining App.state users elsewhere still need a look. A test should pin down two things. With no itemId, the fragment shows the entry set as currentEntry. When entryList is null, it does nothing.